In SeekExpert, the code for the tag-filter dialog, which opens from the image button, uses cryptic names. The dialog field is called `ab`, the inflated view is `vv`, and the adapter is `ld`. None of these say what they hold, so anyone reading or changing the tag-selection flow has to trace each one back to its assignment to work out what it means. I want these renamed to descriptive names that match their role: the tag dialog, its content view, and the tag adapter. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the image button's click listener builds a `Dialog` with `R.style.myDialogTheme` and stores it in the field `ab`. It inflates `R.layout.askdialog` into `vv`, finds the list view and the submit button, and sets a `CollectTagAdapter` named `ld` over `tagList` and `tagIdList`. It then shows the dialog and widens its window to `common_measure_300dp`. When the submit button is pressed and `ab` is showing, the listener resets `page` to 1, calls `getData(false)` and dismisses the dialog. The logic is fine. The only problem is that the names tell the reader nothing.

I'll rename the field to `tagDialog`, the inflated view to `dialogView`, and the adapter to `collectTagAdapter`, matching its type. `listview` and `btnsumit` are readable enough, and I'll leave them alone to keep the change small. `ab` is a field rather than a local, so I have to catch every use of it. Within this listener that means the assignment itself, the inner submit callback's `isShowing` and `dismiss` calls, plus `setContentView`, `show`, and both `getWindow` calls. The field is package-private, so any other reference to `ab` elsewhere in the class or package would break the build. I still need to search the rest of the class and the package for it, and the compiler will catch anything I miss. I'm not changing the dialog's lifecycle: it is still rebuilt on every click, and submit still only acts when the dialog is showing.

Nothing observable should change, so no new test is needed. A quick manual check is enough. Open the dialog, select some tags, and submit. The list should reload from page 1 with the selected tag ids, the dialog should close, and it should still appear at the same width.